Several instrumentation tests open a screen from MainActivity's navigation drawer by casting the view themselves, triggering the menu item and then waiting for background work. Each repeats these steps. Tests should get one shared way to pick a drawer item and wait for it to settle.

Right now PremiumTest, ProfileSyncTest, StartupLoadTest and WeatherForecastTest each find R.id.navigation_view as a NavigationView, the first three by casting it. Each then calls getMenu().performIdentifierAction(itemId, 0) and follows with AppHost.waitForBackgroundWork(). Because of this, several of them import NavigationView only for the cast. WeatherForecastTest spreads the steps over a local variable. The steps are always the same pair, and a test that forgets the wait would read the fragment before its loading finishes.

AppHost already holds the shared test plumbing, such as startMainActivity, waitForBackgroundWork and screenText. So I'll add a static helper there that takes the MainActivity and a menu item id, performs the action as a tap would, and then waits. It throws InterruptedException like the wait does. That moves the material NavigationView import into AppHost, and ProfileSyncTest, StartupLoadTest and WeatherForecastTest can drop theirs. PremiumTest's import list probably needs a look too. The tests keep their existing assertions, which already pin the behaviour: the buy state in PremiumTest and the jokes, trophy and forecast fragments in the container.